Code across the project calls null-check and set-building helpers through unclear short names such as pbb.g and ocj.i. Readers cannot tell what these do without tracing them. These calls should use the standard Kotlin runtime functions so the intent is obvious.

In LogLevels, isNotExcluded guards its receiver with pbb.g(value, "<this>"), and the static initializer builds EXCLUDED with ocj.i(values). The array holds companion-supplied levels plus a TRACE level built by name. Judging by how these are used here and elsewhere, pbb.g is probably a not-null parameter check and ocj.i probably builds a set from an array. I rewrite the calls as Intrinsics.checkNotNullParameter and kotlin.collections.SetsKt.setOf, and add the Intrinsics import. I choose these over other readable helpers the code suggests, like NullChecks.checkParameter or SetHelpers.setOf, because other files are moving to the same standard calls, and one convention beats several.

The behaviour should stay the same: the parameter name "<this>" stays in the check, and EXCLUDED holds the same four entries. Before swapping, I still need to confirm that ocj.i really matches setOf semantics and that Intrinsics resolves on the classpath. A test should check that TRACE and the companion levels are excluded, that an unlisted level passes isNotExcluded, and that passing null throws.